The speedometer's toggle action still implements the old `actions.ActionListener` contract with `onAction()`. The ad flow now runs callbacks through a single listener interface that ad code invokes once the ad step ends. The toggle needs to work there too, so tapping through an ad still flips or clears the tracking flag.

ToggleStateAction wraps one Boolean state and a fixed mode. Mode 0 clears the flag, and any other mode flips it by reading the current value through SpeedometerUi. It implements ActionListener.onAction. The ad code now calls AdListener.proceed after showInterstitial or showBackAd, and the other ad callbacks implement that interface. So I switch the import and the implemented interface, and rename the method to proceed. I also keep the class rather than building a one-off wrapper, since every instance built on the same state has to change the same flag. The read helper on SpeedometerUi is now readBooleanState instead of getRunningValue, and I point the flip branch at it. Its semantics look unchanged, but that is worth confirming.

Call sites that built this action as an ActionListener or called onAction probably need updating; I still have to check them. A test should pin down two things. First, mode 0 sets the state false whatever it was before. Second, a nonzero mode inverts it, and two proceed calls restore the original value.